Reading playlists is split across two repository classes. The list of all playlists comes from one, and the songs of a playlist come from a second, near-duplicate class. Callers should get both from a single playlist repository, so there is one place to maintain playlist reads.

Right now AddToPlaylistDialog.getFirstSongId fetches a playlist's songs through PlaylistRepository2.getPlaylistSongs and takes the albumId of the first song for cover art. It falls back to 0 when the list is empty. PlaylistAdapter, AlbumDetailFragment2 and the tests call the same method, while getAllPlaylists already lives in PlaylistRepository. I am moving getPlaylistSongs into PlaylistRepository, built on SongQuery over the playlist members URI. It keys on AUDIO_ID so Song.id is the member's audio id, and it sorts by PLAY_ORDER. That is simpler than keeping a second class that a reader has to know about.

In this dialog the work is only dropping the PlaylistRepository2 import, since PlaylistRepository is already imported, and swapping the call. The empty-list check and the try block stay as they are. Every other caller needs the same swap. Whether PlaylistRepository2 can then be deleted still needs a check for remaining users. The tests should confirm that play order is kept and that deleted songs drop out of a playlist.